The equals methods on the Bapi DTOs and related model classes compare fields through an opaque helper, fg.g_2.c, whose name says nothing about its contract. Make these comparisons plainly null-aware equality checks that readers can recognize at a glance, with the same semantics everywhere.

Right now BapiReplacementServiceSimplifiedDto.equals checks code, name and price through fg.g_2.c. Other classes like BapiOptionInfoDto and BapiFormalAgreementDto use the same helper, and their comments describe it as a null-aware comparison where null equals only null. The helper's name is unclear, so anyone reading equals has to look it up to confirm it behaves like Objects.equals. Kotlin's Intrinsics.areEqual has exactly that documented contract and is already the runtime's standard call. Pointing every call site at it makes the intent obvious. Copying the null check inline in each class would be noisier.

In this class I use the fully qualified name, matching most of the other classes. Where a file imports fg.g_2, the import has to change to Intrinsics. Field order and hashCode stay the same. A test should pin down that instances with matching fields, including both-null fields, are equal, and that a null field differs from a non-null one.